The theme download button in the store no longer lines up with the shared store classes that the theme detail screen and the sticker rows now use. It still talks to the old zip download manager and applied-theme manager, and it uses outdated names for the purchase, ad, download-listener and purchase-dialog calls. The result is a view that fails to build and could track downloads and the applied theme separately from the rest of the store. The button should use the same download manager, theme state and callback names as those screens, with its visible behaviour unchanged.

This view draws the download button from three states. `refreshButton` asks `themeManager.isThemeDownloaded` whether the theme is on disk. It then compares `AppliedThemeManager.getAppliedTheme()` with the theme's author to decide between the "applied" label and the apply button. Starting a download calls `ZipDownloadManager.addTask` and `addListener`, and `stopDownload` removes the listener from that same manager. Before downloading, pay themes go through `queryPurchase`, and `showMessage` is shown while the answer is pending. The ad path overrides `onAdLoaded`. The outward listener receives `onStart`, `onProgress`, `onRefresh` and `onFinish`. The inner `DownloadTarget` answers `getTargetName`. The coin dialog is wired through `setupButtons` and `purchase`.

The shared store API has moved on. The theme detail screen and the sticker rows are being switched to `hasTheme`, the `ui.theme.ThemeManager` for the current theme name, `canPurchase` with `showProgress`, `getTargetKey` on `DownloadTarget`, `DownloadManager2.startDownload`, and `showPurchaseDialog` on the coin dialog. If this view keeps the old names it will not compile. Worse, if the old manager somehow survives, the button would listen on one download manager while other screens queue work on another, and the "applied" check could disagree with the detail page. So I am bringing every call here in line with those same names. The three-state logic and the flow stay as they are.

There is a naming clash. This file already uses the store-side `ThemeManager`, both through the `themeManager` field and through `ThemeManager.getInstance().setSelectedTheme` when a download starts. The applied-theme manager I need is also called `ThemeManager`, but it lives in `ui.theme`. Java has no import aliasing, so I refer to it by its fully qualified name in `refreshButton` and in the apply path, which is how the detail screen handles it. Importing it instead would force me to qualify the store one everywhere, which is the more common use here.

The listener add and remove must hit the same `DownloadManager2` instance, so I move `startDownload` and `stopDownload` together. `getThemeName().equals(...)` is called on the result directly, just like `getAppliedTheme()` before it. I should still check that it cannot return null before any theme is applied. The completion callback does not filter by target and just redraws from stored state. Its new outward name, `onDownloadDialogDismiss`, reads oddly for that purpose. I keep the behaviour and only rename it, but the interface's intent needs a look. I also need to check whether `showPurchaseDialog` now displays the dialog itself, so the dialog does not appear twice.

The rest of the code has to follow. Whoever implements the outward load-ad listener must now provide `onDownloadStart`, `onDownloadProgress`, `onDownloadDialogDismiss` and `onDownloadComplete`. `AdLoader.LoadCallback` must declare `onLoaded`, or the `@Override` breaks. `CoinPurchaseDialog` needs `startSvip`. `PurchaseManager` needs `canPurchase` and `showProgress`. These are probably being changed elsewhere, but each still needs a check so nothing keeps the old signatures.

A test should pin down four things. First, a downloaded theme whose name matches the current theme shows the applied label, and a downloaded but unapplied one shows the apply button. Second, after applying, a refresh reports it as applied. Third, starting a download registers the listener on `DownloadManager2`, and `stopDownload` removes it. Fourth, progress is forwarded only when the target matches the theme's author, and completion fires `onDownloadComplete` once before the listener reference is cleared.